After opening a long text screen such as Help, a short text screen such as About still scrolls, even though its text fits on one page. A screen should scroll only when its own text is taller than the page. Separately, the comment on resetMenu describes money and cars, not what the game's progress is.

When a text screen opens, MenuScreen works out totalTextHeight from the line count, line height and gap, and resets scrollOffset to 0. It only ever sets scrollable to true, when totalTextHeight > textHeight, and never clears it. So scrollable probably keeps its value between screens: once Help has turned it on, a short About still reacts to the scroll bands and keys. The fix is to reset scrollable to false next to the scrollOffset reset, so each screen decides for itself. Because the test is strict, text exactly as tall as the page does not scroll.

The resetMenu comment talks about level, score, money and owned cars. The body starts by setting currentWorld to 0, so I am rewriting the comment in terms of worlds, levels, intro, cutscenes seen and star flags. It should also say that the unlock loop starting at 1 keeps world 0 open. The other items in the comment are worth checking against the rest of the body.

A test should open Help and confirm that scrollable is true, then go back and open About. It should confirm that scrollable is now false and that scroll input leaves scrollOffset at 0.